On the order export page, the start date, end date and e-mail address should come straight from the view model and stay in step with it. Picking an order status or a date should go through the view model so the page shows the current values. The page should use the app's order-export fragment layout, whose binding connects those fields to the view model, so the shown values and the exported values cannot drift apart.

Today the fragment sets layoutId to R.layout.order_export. It gets the popup's host from hostActivity() and writes viewModel.status directly when a status is picked. The date picker reads today's fields through a Calendar extension called get. The binding for app_fragment_order_export now extends OrderExportBinding and has a viewModel variable. It binds tvStartTime, tvEndTime and tvExportName one way and tracks three observable local fields. So I point layoutId at R.layout.app_fragment_order_export, which keeps the OrderExportBinding type the class already declares. tvOrderStatus and ivOrderStatusArrow are in that binding's sViewsWithIds, so they are not bound, and I keep setting the status text by hand. The code is probably left assigning the value directly, so I store the code through viewModel.setStatus. I rename the calendar helper to withDateFields, because get reads too much like Calendar.get(int). I also switch to the nActivity host reference, which probably comes from the base fragment.

Some things need a check. The base fragment probably assigns viewModel to the binding, but I need to confirm that, or the dates stay empty. ExportOrderViewModel must expose setStatus, and util must export withDateFields. statusNames and statusCodes must keep the same length and order. A test should check that choosing an index updates both the label and the view model's status. It should also check that a chosen date appears in tvStartTime or tvEndTime with no manual text write.